The decoders, transcoders, loaders and views in this module carry nullness annotations named NonNull2 and Nullable2 from the project's own package, not the standard AndroidX ones. Lint, Kotlin callers and IDE inspections do not recognise these custom names. The module should use the AndroidX nullability annotations throughout so its nullness contracts are understood by standard tooling.

In AndroidResourceUriDecoder, decode is marked @Nullable2 and its Uri and DecodeOptions parameters @NonNull2, and handles uses @NonNull2 on both parameters. No import for these appears in the file, so they probably resolve from the same unnamed package. GroupHeadView imports them explicitly as unnamed.NonNull2 and unnamed.Nullable2. Standard analysis ignores them. The contracts themselves are right: decode really can return null, because it returns null when drawableDecoder yields nothing. Only the annotation type needs to change, so I swap each one for androidx.annotation.NonNull or Nullable and add the two imports. I leave the logic untouched.

The same substitution has to happen in every file that uses the custom pair, including the transcoders, VideoThumbnailLoader, ke4 and GroupHeadView. Otherwise the codebase mixes two conventions. After that, the NonNull2 and Nullable2 declarations may have no users left and could be deleted, but I still need to check for any remaining references first. There is no runtime behaviour to test. A clean compile, plus lint reporting nullness on these signatures, is the check.